The code that computes the maximum width and height caps from the aspect ratios is hard to read because of casts that do nothing. It should be simplified to read cleanly. The resulting limits, and therefore the sizing behaviour, must stay exactly the same.

Today `maxWidthRatio` picks `lp.width` when it is positive and otherwise `view.getMeasuredWidth()`. It multiplies that by `widthRatio` and subtracts `paddingH`. `maxHeightRatio` does the same for height with `heightRatio` and `paddingV`, but it puts the ternary around the whole expression. Both wrap the int side in an explicit `(double)` cast. If `widthRatio` and `heightRatio` are declared as double, which is probably the case, Java already promotes the int operand. The casts are then noise. I still need to confirm those declarations. If either ratio were a float, dropping the cast would make the multiply happen in float, and precision would quietly change.

I will only remove the casts. I will leave the layout of both expressions and the positive-only capping logic below as they are. Negative layout params such as MATCH_PARENT and WRAP_CONTENT must still fall back to the measured size. A test should pin the example from the comment: `lp.width` 400, ratio 0.5 and padding 20 give a cap of 180. It should also pin the measured-size fallback for negative `lp` values, and check that a non-positive cap leaves `maxWidth` untouched.